The store and settings test suites share helper classes called AreaF and AreaG. The names say nothing about what the helpers are for, so anyone reading a test that calls AreaF.signIn() or AreaG.idValue() has to open the helper to learn which part of the app it belongs to. Please give the store test helpers and the settings/licence test helpers names that say which screens they support, and update every test that uses them. Test behaviour must not change. This is a readability cleanup so that new contributors can find and reuse the right helpers.

Today the store tests (StoreCartTest, NewStorepageTest) call static helpers on AreaF: signIn, start, prefs, find and texts. The settings and licence tests (OverspeedActivityTest, SubscriptionBlockActivityTest, LicenceTest) call AreaG: shot, keeping, idValue, now, DAY and vehicle. The helpers work. The trouble is the names. "AreaF" and "AreaG" are letter labels that say nothing about the domain, which is unclear to a reader. The screenshot name "F1-store" suggests the letters once stood for groups of tests, but nothing in the tests says so.

I am going with a plain rename rather than merging both into Phone, the generic helper that already has signIn, waitFor and screenshot. The two classes have different jobs. AreaF's signIn returns something that start accepts, and AreaG's keeping snapshots named preference groups, so they do not overlap cleanly with Phone. Merging them would make Phone bloated and would risk mixing two signIn variants. StoreHelpers and SettingsHelpers say where each belongs. They stay in the io.carx.CarX package, so the existing imports only need the class name changed.

Nothing about behaviour should change. Every call keeps the same method name and arguments, and only the receiver class changes. In StoreCartTest that covers the signIn calls in each test, the prefs("myvehicles") read, the row lookups in pick and pickRow, and the text of the AssertionError message. The static imports of DAY, now and vehicle in LicenceTest need updating too. Otherwise it will still compile against the old name if that class is somehow left behind, or it will fail to compile once the class is gone. I need to rename the helper source files themselves and then search the whole test tree for any remaining "AreaF" or "AreaG", including in comments and Javadoc. Other test files probably use them as well.

Some edge cases are worth checking. Any test that imports the helper statically (`import static io.carx.CarX.AreaG.*`) would not show up if I only look for qualified calls. Reflection or string references to the class name are unlikely, but I should search for them. I also need to check that no main-source code references these test helpers. The screenshot label strings passed to shot and Phone.screenshot, such as "Overspeed" and "F1-store", should stay as they are, because output file names may be compared elsewhere.

No new test is needed. The check is that the full Robolectric suite compiles and passes exactly as before, with the same tests run and the same assertions. A grep for "AreaF" and "AreaG" across the repository should come back empty once the rename is complete.